The guide map screen no longer builds because its binding field names have changed. The include for the bottom bar is now exposed on the generated ZhnaviFragmentGuideMapBinding under a different name than the one GuideMapController uses. As a result, the bottom-left and bottom-right views cannot be referenced when the controller hides or shows the side panels. The controller should use the current binding names so the module compiles again. Hiding and showing those panels, including the bottom views, must behave exactly as before.

GuideMapController toggles groups of views on its ZhnaviFragmentGuideMapBinding. One branch hides or shows the tenth, eleventh and twelfth relative layouts together with the bottom-right view. Another branch does the same for the seventh, eighth and ninth layouts and the bottom-left view. A third path repeats the left-side toggle and, when hiding, also calls binding.infoBarView.h(false). The bottom views are all reached through binding.bottomBinding, and that name no longer matches the included layout's id on the binding. The bottom bar include now generates as guideBottom, so every bottomBinding access fails to resolve.

This looks like part of a wider effort to bring binding references in line with the layout ids. Other fragments are getting the same treatment: alongTheWayView becomes guideAlongTheWay, layoutNoRoute becomes noRouteLayout, scrollCityName becomes txtScrollCityName. I could add an alias field or an accessor that keeps the old name alive. That would leave two names for the same view and goes against the rest of the cleanup. A straight rename to binding.guideBottom.bottomLeftView and binding.guideBottom.bottomRightView keeps the controller aligned with the generated class.

The toggling logic stays as it is. The same layouts get the same visibility values, and infoBarView.h(false) still runs only in the hide branch. I still need to check that the guideBottom include really has child ids bottomLeftView and bottomRightView, and search for any other bottomBinding references in the project. Odd member names like h are unclear, but I won't touch them here. The build compiling is the main check. On top of that, a UI test should confirm that each collapse path hides the matching bottom view along with its three relative layouts and that expanding restores them. It should also check that the left-side hide path still turns the info bar off.